On the magazine cover screen (ImageShowActivity), a tap on the cover photo should simply close the cover and do nothing else. The cover should not open the contents screen or any other screen later, even after it has been paused, stopped and destroyed. Today, something is probably still scheduled after the cover is gone, and it can start a screen nobody asked for. Stray screens appearing after the user dismissed the cover are confusing, so dismissing must really mean nothing follows.

The existing test in this class covers the trial path. A trial puts the magazine on the shelf, DirActivity is started with the channel whose magazine id is "2", and the cover finishes. What is not pinned down is the plain tap on imgview_photo. My reading is that the tap finishes the cover but probably leaves delayed work posted on the main looper. That work can still call startActivity after the activity is destroyed. The welcome screen has the same shape: leaving during its delay should open nothing.

I don't want to patch over this by checking isFinishing inside the delayed runnable. I prefer to make sure nothing outlives the activity: pending callbacks are removed when it goes away, so there is no late start to guard. That also covers being destroyed for other reasons, not only after a tap. The cover activity probably still needs a look for every place it posts or delays work, and WelComeActivity needs the same treatment.

The test should drive a real gesture, not performClick. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the photo's centre, because a gesture or tap detector may be what reacts. Then it idles the main looper for 500 ms and asserts the activity is finishing. After that it runs pause, stop and destroy through the ActivityController and idles for two more seconds to let any late callback fire. Finally it asserts getNextStartedActivity is null, so no screen was launched at any point.